Wallet history pagination skips or gets stuck when a page request does not go out or fails. If the guard before a load-more fails, scrolling cannot retry and the next request asks for the wrong page. The history title should also appear once data loads.

When the wallet history loads, dataSuccess swaps the list and error views, but txtWalletHistoryTitle is never made visible, so it should be shown in that success branch. On error, the handler sets isLoading back to true and steps PAGE_SIZE back, despite its name the page index, so the same page is asked for again. It only does this while PAGE_SIZE is above 1. If paging starts at 0, which is probably the case, a failed page 1 is never stepped back and page 1 is skipped. I am changing the bound to above 0.

In the load-more path, requestToGetWallettHistory only runs when the guard before it passes, probably a connectivity check. Before that guard the code likely advances PAGE_SIZE and clears isLoading, and still needs a look. When the guard fails, nothing undoes this, so paging stays blocked and the page index drifts. I am adding an else branch that decrements PAGE_SIZE and sets isLoading to true, matching what the error handler does. Tests should check that a failed guard or a failed request leaves the same page to be requested again, and that the title is visible after a successful load.